Fragments check response IDs against bare numbers such as 1300 in the financial-chart image handler. These magic numbers hide which request is meant and can drift from the values the request classes send. The checks should use shared, named request-ID definitions so each one is readable and stays consistent.

Today GeGuCaiWuFragment's success handler compares requestID to the literal 1300 to pick out the financial image list. Only a comment says what that number means. Every other response goes to the F10Fragment base, which handles F10List data. The same pattern runs through the news, quotation, my-stock and new-stock fragments, each with its own literals. If a request class changes an ID, these checks quietly stop matching.

I want one set of named constants in the request package, imported wherever a response is dispatched, and I'll replace the literals rather than add comments. The constant for the image request has to keep the value 1300, and the other fragments' constants must match their old literals, so that dispatch does not change. The request builders probably should use the same constants too, but that still needs a look. A test should check that each named ID still equals the number it replaces.